The camera screen has several small but real problems. The show-gallery option a caller puts in the intent extras is not read when the screen starts. Holding the device just short of upright, with the sensor reading in the 300s, does not count as portrait, so the previous orientation is kept. When the activity finishes, the camera, location updates and orientation listener are not released on pause. Reading a photo's orientation from a content URI leaves its cursor open.

When the activity reads its intent extras, it picks up the title and the Mineguard road-checking flag but never sets isShowGallery. So whatever the caller asks for is ignored. I'll read it with getBoolean and a default of false, as the other boolean extra does. For orientation, the listener maps sensor angles to screenOrientation through isOrientation against 0, 90 and so on. The comment says angles more than 30 degrees from every quarter turn match nothing. The sensor wraps at 360, so a reading like 340 is near upright but, as far as I can tell, isOrientation compares plain distances and does not wrap. I'll also test against 360 instead of changing isOrientation, because its other callers don't need wrap-around.

onPause now skips all cleanup when isFinishing() is true. If the user backs out, the camera stays held and location updates keep running until something else releases them. That is probably the wrong way round: finishing is when release matters most. I'll release in onPause every time. I still need to check that releaseCamera and stopLocationUpdates handle a second call, for example from onDestroy, and that onResume sets everything up again.

In the content-URI branch of the orientation lookup, the cursor from query is never closed, whether or not moveToFirst succeeds. A try/finally around the read closes it on both paths without changing the return value. Tests should cover readings near 350 resolving to 0, the gallery extra being honoured, and the camera being released when the activity finishes.